The preview renderers never actually show camera frames. They record the pending request but put no view in the host and hand no surface to the camera. SurfaceView and TextureView previews should display frames, and the camera should get a surface it can later release.

Today `CaptureCallback.provide` takes a surface, an optional executor and a `video.SessionCallback`, and it wraps the callback's `accept(surface)` into `onRelease`, hopping to the executor when one is given. The preview renderers are going to call `provide` themselves. Each one passes a plain lambda that runs the renderer's own release step and then forwards to the released task. Having the camera class take the `video` package's callback type pulls in a dependency that the preview code has no reason to touch. `provide` only ever calls `accept` on it, so `java.util.function.Consumer<Any?>` is enough and keeps the package boundary clean.

The release behaviour should not change: release still runs on the executor if one is given, and inline otherwise. Any other callers that pass a `SessionCallback` need a look. It may already satisfy `Consumer<Any?>`, or it may need adapting. A test should pin down two things. The consumer must receive the same surface that was provided, and it must run through the main executor when the renderer supplies one.